When loading the box data fails, the ViewModel keeps scheduling delayed retries of the fetch even after the screen is gone, and in-flight requests are never cancelled. Once the ViewModel is cleared, no further retries or network work should happen. This avoids leaks and wasted requests.

Right now the error handler in fetchBox's subscriber returns early if getBoxLiveData() already has a value. Otherwise it creates a fresh Handler each time and posts a delayed fetchBox() after interval * 1000 ms, then doubles the retry interval. Because each Handler is thrown away, nothing can cancel the pending runnable. When the user leaves the screen, the retry still fires and calls fetchBox() on a dead ViewModel, which starts another request and probably fails and reschedules again. Subscriptions are added to compositeDisposable, but nothing ever disposes it.

I'll keep a single Handler field and create it lazily on first use, so every retry is posted to the same instance. In onCleared I'll call removeCallbacksAndMessages(null) on it and dispose compositeDisposable, guarding both against null because either may never have been created. Disposing the composite means a retry can no longer add a new subscription after clearing, since add() on a disposed CompositeDisposable disposes the item right away. A test should check that a failed fetch followed by onCleared leads to no further fetchBox calls once the delay passes.